The province list screen no longer builds against the current base fragment, view contract and adapter types. Other screens in the presentation layer are being brought in line at the same time. The screen should compile again and keep its behaviour of appending fetched provinces to the existing rows, so the app can be built and shipped.

ProvinceFragment implements ProvinceView. It pulls ProvincePresenter2 and ProvinceView in through explicit imports nested under ProvinceContract. Those imports probably no longer match where the contract types live. The same two imports are also being dropped from ProvincePresenter. I still need to check that ProvinceView resolves without them. In showProvinceList and showSelectedProvince, the list comes from provinceAdapter.getItems() and is inferred. I'll type it explicitly as MutableList<SdataBean>, so addAll on response.sdata type-checks against the adapter's return type. Both methods keep appending, not replacing, before calling notifyDataSetChanged.

loadProvinces currently calls showProgress. It will call showError instead, matching the same switch in LearnInfoFragment, MineFragment and Top100Fragment. That probably follows what BaseFragment now exposes. I need to confirm what showError actually displays, because loadProvinces is meant to start a load and the name suggests an error state. A test should check that loading appends rows, and should pin down what loadProvinces shows on screen.